The click handler for the forgot-password screen is still hard to read and maintain. Each toast call passes the companion object explicitly and ends with a trailing "4" that means nothing at the call site. The birthday string goes through an unclear helper, `v.a(..., '/', '-', false, 4)`, so nobody can tell at a glance that it only turns slashes into dashes. The handler should read like ordinary Java: toasts called with just the activity, message and duration, and a plain character replacement for the birthday. The behaviour a user sees must not change.

In `ForgetPasswordClickListener`, cases 3 and the password-mismatch branch build toasts through `CustomToast.Companion.makeWithResId(CustomToast.companion, activity, resId, 0, 4)`. Case 3 also builds the birthday by calling `v.a` from an import named `c.u.v`. The birthday comes from `tvEditBirthday`, which the comment says holds year/MM/dd as set by the picker. From its arguments, `'/'`, `'-'`, `false` (probably ignoreCase) and a trailing `4`, the call looks like a replace-all of slashes with dashes. The trailing `4` on both calls matches what a sibling activity's comment calls the default-argument mask of the toast factory. That is the real problem: these calls leak calling-convention details into the source.

I'll call `makeWithResId(activity, resId, 0)` and use `getText().toString().replace('/', '-')`. `String.replace(char, char)` replaces every occurrence and is case-sensitive by nature, so it matches a replace-all with ignoreCase false. I won't add a helper for one call. Once `v` has no callers left, the `c.u.v` import goes.

The other activities (EditUserInfo, Register, CreateArticle) are getting the same toast cleanup. That means `CustomToast.Companion` must expose a three-argument `makeWithResId` callable from Java, probably with `@JvmOverloads` or an explicit overload. I still need to confirm that before this compiles. I also need to check that `CustomToast.companion` (lowercase) and `CustomToast.Companion` were the same object, though the new call drops that argument anyway.

Edge cases: an empty birthday text stays empty, and text without slashes passes through unchanged. A test should check that a picker value like "2000/01/02" reaches `ForgetPwdTask` as "2000-01-02". It should also check that mismatched passwords still show `toast_password_different` and clear both fields. Finally, it should check that empty fields still show `toast_text_is_empty` without sending a request.